The VIN search on the scan/search screen ignores what the user types. Whenever the field holds text, the lookup always runs against one fixed VIN, so every search opens the same vehicle. When the lookup is refused, the progress dialog just closes with no message. The search should use the entered VIN, and a refused lookup should tell the user why.

Today, in processClick, an empty field goes to onOEIntent and anything else starts the VIN request. That request builds a DataEntity and calls setVinCode with the literal "LVVDB12A6DD201624", so the text in editText never reaches the request. The reply is parsed into an EpcBean. When getResult() is null, the else branch only calls dismissProgressDialog, so the user sees the spinner vanish and nothing else. The fix is small: pass editText.getText().toString() into setVinCode, and in that else branch show a toast with baseBean.getCode() and baseBean.getMessasge() (the getter really is spelled that way). The toast reads "错误： " followed by the code, "---", and the message. I'm keeping the empty-field branching as it is, and I'll correct the comments that describe the old fixed-VIN behaviour.

Other failure paths inside the non-null result branch I'm leaving alone for now. I also won't trim or validate the VIN here. The server's refusal message is the feedback the user gets.

A Robolectric test should type an unknown VIN, wait for a toast, and assert its exact text and that no activity was started. It should then type a known VIN and check that EPCQueryActivity opens with the expected vehicleId extra.